When one Bluetooth read carries more than one packet, only the first is handled correctly. Any surplus bytes are cut into pieces the same length as the first packet, without reading each packet's own length, so packets of different sizes arrive corrupted. A read shorter than four bytes at the start of a packet also breaks parsing, because the length field is not there yet. Each packet in the stream should be framed by its own length field, whatever its size and however the reads split it, so that listeners get exactly the packets the device sent.

In the read loop, a chunk that does not start inside a packet is parsed as two header bytes followed by an unsigned 16-bit length. A chunk that is exactly that length goes straight to `listener.onData`. Otherwise the chunk is buffered and `isSupposedCommand` is set. Later, when surplus bytes follow a finished packet, the loop slices them into blocks of `supposedCommandLength`. That is the first packet's length, and no later header is read. As soon as packets differ in length, the slices no longer line up with packet boundaries. There is a second problem: on a chunk shorter than four bytes, `readUnsignedShort` runs past the end of the data and probably throws, so a length field split across two reads breaks the connection.

I want one routine that both surplus paths share. It appends bytes to the buffer one at a time. When the buffer holds four bytes, it reads the length from buffer positions 2 and 3 as a big-endian value. When the buffer reaches that length, it delivers the packet and clears the buffer, so the next header is read fresh. It returns the current length, or 0 while fewer than four bytes are held, so the caller knows the header is incomplete. This is better than reusing the existing same-length slicing loop, because that loop can never adapt to a new size. The header read itself becomes `data.length < 4 ? 0 : readUnsignedShort()`. A first chunk that claims more than it holds is still buffered whole. A chunk that holds one packet plus more, or too few bytes for a header, goes through the routine starting from length 0. The whole-packet fast path stays as it is.

I still need to check that the branch that handles continuation chunks under `isSupposedCommand` behaves sensibly when `supposedCommandLength` is 0 or the buffer is empty after a split. Tests should cover these cases:
- two or three packets of different lengths in one read
- a header split across reads at every offset below four
- a packet that ends exactly at a chunk boundary
- a chunk that is exactly one whole packet, which should still be delivered directly